During device activation and licence renewal, the loading indicator behaves backwards. It disappears as soon as the work starts and appears once the work ends, whether it succeeded or failed. That leaves a spinner stuck on screen afterwards and gives no feedback while the request runs. The indicator should be visible only while activation or renewal is in progress.

In ActivationPresenterImpl, activateDevice and the renewal chain both use doOnSubscribe to call onActivationSucceeded or onRenewSucceeded. Despite their names, those handlers run at subscription, and they call hideLoading on the ActivationView. Each chain's doFinally then calls showLoading, and doFinally fires on both success and error. So the two calls are simply swapped. Even the Javadoc on activateDevice describes the backwards order, with hide at subscription and show in doFinally. The fix is to have the subscribe-time handlers call showLoading, have doFinally call hideLoading, and correct the comment to match. I keep the rest of the existing shape: subscribeOn io, observeOn main thread, and the subscriber callbacks. Those handler names are misleading, and renaming them could be worth doing, but here I'm only correcting the calls. markActivated still runs only after registration completes, so a failure leaves isActivated alone.

The same inversion shows up in the other ActivationPresenter, in onInstanceActivated and its doFinally, and in LoginPresenter's onSuccess and doFinally. Those need the same swap so every screen behaves the same way. A test should use a mock view and check the order: showLoading exactly once at subscription, then hideLoading exactly once after both completion and error, with nothing calling showLoading afterwards.